Opening a teacher's details page leaves no trace, so the reviewed-teachers history list has nothing to show. Every time a teacher's details are filled in, that teacher should be recorded in the history. Users can then find teachers they looked at before and open them again.

At present, setData in TeacherDetailsActivity shows the body and fills in the title, district and phones from values the caller supplies. It stores servicePhone, serviceMobile and mFavoriteExists and sets the favourite label, but it writes nothing anywhere. The new reviewed-history screen reads DbHelper's reviewed history through selectReviewedHistory and lists it newest first. Without a writer, that list stays empty. setData is the one point where the teacher's identity and display values are known together, so I record the visit there. I call new DbHelper(this).addHistory with mTeacherCode and a label built from district, title and the code.

I put the call inside setData rather than onCreate because the title and district only arrive once the data is set. The history list reloads in onResume, so viewing a teacher again should move him to the top. That depends on addHistory updating the existing entry and its date instead of inserting a duplicate, and I still need to check that in DbHelper. I should also look at what the label shows when district or title is null: String.format would print "null". The helper here is not closed after use, unlike the static cache wrappers, and that probably deserves a look too. A test should check that calling setData leaves a single history row for mTeacherCode with the expected label, and that a second call refreshes that row rather than adding another.